Two methods on the MainHandler interface have misleading "About Us" names. One of them opens the Loreal proshop link from the waiting response. The other restores the owner portal screen. Rename them so readers of the home and owner portal screens can tell what each call does, with no change in behaviour.

Today MainHandler declares loadAboutUsDetailsOwner(Bundle) next to loadAboutUsDetails(PojoAboutUs), as if the two were variants of one action. They are not. MainActivity's implementation reads the "waiting" parcelable and opens getLorealProshopLink(). Likewise, restoreAboutUsFragment(Bundle) actually restores an OwnerPortalFragment from the "waitingResponse" bundle that HomeFragment builds for buttonOwner. The interface Javadoc adds to the confusion by talking about About Us arguments.

I will rename the methods to loadLorealProshop and restoreOwnerPortalFragment, and rewrite the restore comment to describe the owner portal. I am choosing a plain rename over merging into the About Us methods or adding wrappers, because the semantics really do differ. Every implementer and caller has to move together: MainActivity, HomeFragment's buttonOwner case, and OwnerPortalFragment's click listener. Any other MainHandler implementers still need a look. The bundle keys stay untouched. Compilation is the main check, and a test could confirm that the owner button still restores OwnerPortalFragment with its bundle.